Right now the ledger opens without posting any repetitions that have come due, so recurring entries only appear once something else posts them. Due repetitions should post every time the app opens, and the user should see once what was posted. A failure in posting must not stop the ledger from loading.

At the moment the SettingsViewModel init block only calls runAction with a blank success text and refreshLedger, so opening the app posts nothing due. BackgroundJob kind 0 already posts due repetitions, so I can call its invokeSuspend from inside the init action instead of writing a second path. I run it on Dispatchers.IO and wrap it in runCatching, so that an exception there never skips refreshLedger. The blank success text stays, which keeps the first load free of a toast and still lets checkOpeningBalance run afterwards.

To tell the ledger what was posted, I take db().loadSnapshot().repetitions before and after the job. I keep the enabled repetitions that are missing from the second list in postedRepetitions, and I set it to null when that list is empty so that no dialog opens. This depends on equality: a repetition that gets posted must come back changed or be gone. That needs a check. The ledger side still has to show the dialog once and then clear the field. A test should cover a due repetition that is posted on launch and listed, plus a job that fails while the ledger still loads.